The mock backend's article records are moving to the real API's shape: `articleId` instead of `id`, an `itemTitle`, and numeric SKU ids. The seed catalogue is also growing, so the mall now holds more goods. The Discover tests break on this. They look up the model goods by the old key, expect exactly seven goods on the tab, and hard-code a total of 29 goods with large cards at 6, 13, 20 and 27. The tests should keep checking the same behaviour however many goods the seed holds: best-seller order, dropped-off goods hidden, pages of 21, and every seventh card large.

Right now the goods test in `DiscoverTest` collects every row after `HEAD_ROWS` and compares the whole list to seven titles. That only holds while the seed has exactly those seven mall goods. With a larger catalogue the list goes on past them. The check I actually care about is that the best sellers lead in the expected order. So I'll compare `goods.subList(0, 7)` and then assert on its own that 樱花香氛身体乳 is absent, because that is what makes "d008 is dropped off" true. I'll also update the comment: the ordering is by 30-day sales, not only "on sale".

The paging test finds its model with `find("articles", "id", "d007")` and gives each copy an `id`. Under the new record shape the key is `articleId`, so both the lookup and the copies have to use it. Each copy also needs `itemTitle` set next to `title`, or the card may show d007's name. `TopicTest` needs the same fix for its `dy` copies.

The hard part is the expected totals. The test scrolls to the end twice and expects `HEAD_ROWS + 29`, which assumes the seed has seven visible goods plus the 22 inserted. I don't want to hard-code a new number that breaks the next time seed data changes. Instead, inside the same `synchronized (server.store())` block, I'll count the articles with `articleType` 101 whose `sellStatus` is not `dropOff`. That count is what the tab should end up showing. It does not include the stock condition that `Articles.onSale` adds for the cart. The Discover tab probably lists goods whatever their stock, and the count has to match what the tab actually shows, so I need to confirm that against the discover endpoint.

Since the number of pages is no longer fixed, I'll replace the two blind scrolls with a loop. It records the item count, scrolls to the last row, and repeats while the count grows. Before the loop I'll assert that the first load shows exactly `HEAD_ROWS + 21`, so the page size stays pinned. The loop ends when a page adds nothing. That covers both a short last page and an exactly full one followed by an empty request. Then the total must equal `HEAD_ROWS + goods`. The check that 美妆蛋 22 sits at `HEAD_ROWS + 28` stays, because it pins the sales ordering: the higher-selling goods come ahead of it. I'll add a comment saying so.

For the large cards, I'll build the expected list of every index where `(i - HEAD_ROWS) % 7 == 6` and compare it with the indices whose view type is 10. That keeps the "every seventh card is large" rule while the length varies. The final check scrolls back to row 0 and then to the end again, and the count must still equal `HEAD_ROWS + goods`. That confirms a short last page stops further loading.

Other files follow the same data change. Cart and goods-detail expectations switch to numeric SKU ids like 90700101. The cart's on-sale test uses `Articles.onSale`. Search expects the extra 面膜 and 口红 matches. The favourites test accepts that another user may now have more favourites than just p001.